When deciding whether a selection handle sits inside a node's bounds, the code stores the result of `ComposeHelpers.boundsOf(node)` as a focus-target modifier rather than as geometric bounds. This is the wrong type for the edge checks that follow. The result should be treated as plain bounds so the handle containment check reads correct edges.

In the handle-visibility path of `AppContentKt`, I get the layout node from `layoutCoordinates` and call `ComposeHelpers.boundsOf(node)`. I store the result in a local typed as `FocusTargetModifier`. I then read the handle position with `layoutInfo.handlePosition(startHandle)` and unpack x with `PackedOffset.getX`. The comment says all four edges are inclusive. A focus-target modifier is not a rectangle, so testing the handle against its edges is a type mismatch. Those edge comparisons should run on `geometry.Bounds`. `boundsOf` probably needs its return type aligned to match, which I still need to check elsewhere.

I'm using the fully qualified `geometry.Bounds` for the local. Once nothing else here uses `FocusTargetModifier`, I can drop that import. `PackedOffset` is still used, so its import stays. A test should put the handle exactly on each of the four edges and check that it counts as inside. It should also put the handle just outside an edge and check that it counts as outside.